On the order screen, tapping the search button while any tab other than the all-orders tab is selected crashes the app. Searching should only apply where the current tab supports keyword filtering. On other tabs, tapping it should do nothing rather than crash.

Right now the search click handler takes the fragment at the selected tab index from `fragments` and casts it straight to `GMFragmentOrderAll`. It then calls `search` with the edit text contents. The tab index lines up with the ViewPager page and the list index, so the lookup itself is fine. The cast is the problem: only the all-orders tab holds a `GMFragmentOrderAll`. Any other tab throws a ClassCastException as soon as the button is tapped.

I'll keep the fragment as a `BaseFragment` and check `instanceof GMFragmentOrderAll` before casting and searching. Otherwise it stays silent, because those tabs have no keyword filter. I considered adding a search method to a shared base type, but that would mean touching every order fragment for no benefit. A test should confirm that searching on a non-all tab doesn't crash and that the all tab still receives the typed keyword.